On the 服务 page, the tab row is narrow, only about 130 wide. Its second tab, 新湖南号, falls outside that row, so users cannot tap it or reach the self-media home. Every tab in a narrow tab row should be visible and tappable.

XhnTabRow currently wraps material3's ScrollableTabRow. That component forces every tab to a minimum width, which the docs of our wrapper now describe as at least 90dp. In a row roughly 130 wide, the first tab takes most of the space, and 新湖南号 lands past the visible edge, so a tap on it does nothing useful. I can't fix this by tweaking edgePadding or the indicator, because the minimum width is internal to ScrollableTabRow. Instead I'll write my own row: a Surface around a SubcomposeLayout inside horizontalScroll. Each tab is measured with minWidth 0 and placed at its own width. I'll build TabPosition values for the indicator, still draw the divider, and keep the selectableGroup semantics. The row should scroll to the selected tab, so I'll remember the last index it scrolled to and avoid re-animating. That likely needs internal material3 APIs, which means suppressing the INVISIBLE_MEMBER warnings.

The test will boot to the main page, tap 服务, let it settle, then tap 新湖南号. It then asserts that the self-media home shows both 最新推荐 and 我的关注. Checking both strings guards against a tap that only partly lands.